The agency binding classes import ColorTheme from the palette package and report an uninitialized color theme through checks.PropertyChecks. They should take ColorTheme from the theme package, alongside ThemeHolder, and report that case through the Kotlin runtime's standard uninitialized-property exception.

In this binding, the color-theme branch reads ThemeHolder.colorTheme. If it is null, it calls PropertyChecks.throwUninitialized("_colorTheme") and then ends the branch with throw null, so the compiler knows colorTheme is non-null afterwards. The ColorTheme type is imported from palette, while ThemeHolder comes from theme. I am moving the ColorTheme import to theme.ColorTheme to match where ThemeHolder lives. I am also swapping the helper for kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is the Kotlin runtime's own throw for an uninitialized lateinit. The "_colorTheme" argument and the trailing throw null stay as they are. The nearby comment still names throwUninitialized, so that wording is now slightly out of date.

The same edit is needed in AgencySelectErrorBindingImpl and in both color branches of AgencySearchWithTitleBindingImpl. Any other class that still imports checks.PropertyChecks or palette.ColorTheme needs a look. A test should bind with ThemeHolder.colorTheme left null and expect the uninitialized-property exception, presumably UninitializedPropertyAccessException, naming _colorTheme. With the theme set, primaryColor should still be applied.